The spot tab's open orders test only drives the page through performClick and never touches it the way a finger does. It would not catch these failures: a swipe on the open orders failing to scroll the page, the page failing to come back down, or pull-to-refresh failing to start or finish. It also never checks that the edit icon can still be tapped once the page has moved. I want the test to cover these gestures on a fixed phone-sized screen of 360x740dp, because a regression in any of them leaves users with a page they cannot scroll or refresh.

Right now restingBuysShowAndOneIsCancelled opens the edit dialog by calling performClick on the first row's R.id.icon_edit. That skips touch dispatch altogether. The app bar, the order lists and the smart refresh layout all see touch events first, and any of them can take over a gesture. So a page where the list swallows drags, or where the app bar never collapses, would still pass. Nothing in the test checks scrolling or refreshing.

I'll send real MotionEvent sequences through the root view, using two helpers in SpotSteps. The first, tap, taps at a view's centre in window coordinates. The second, swipe, sends a down, ten moves and an up from the centre of the view's visible rectangle. Routing through the root means the coordinator, the nested scrolling and SmartRefresh all decide who takes the gesture, as they would on a device. Calling scroll methods on the list or the app bar directly would only test the code I called, not the interaction between the views. Both helpers lay the view out first and wait for that layout, so the coordinates they read are current.

The test needs a fixed geometry. Otherwise the lists might not be on screen, or might have nothing to scroll. I'll add @Config(qualifiers = "w360dp-h740dp-hdpi") on this test, matching the screen the order entry test already uses. Positions come from a small top(View) helper built on getLocationInWindow. View.getTop is relative to the parent and would not show the list moving with the page. For the app bar I can still use bar.getTop() < 0, since its offset within the coordinator is what changes when it collapses.

The order of steps matters. I capture barTop and listTop before anything moves. Then I swipe the open orders up by 300, idle, and assert two things: the bar's top is negative, and the list has moved above listTop. Only after that do I tap the edit icon. This proves a tap still lands on a row after the page has scrolled. The tap takes the icon from openList.getChildAt(0) and finds its position in the window afresh. Once the edit is confirmed, I swipe down by 300 and wait with the clock until the bar is back at barTop. The clock is needed because the app bar settles with an animation.

Refresh is the subtle edge. The first downward swipe has to go to expanding the page, not to a refresh. So after the page is back I assert that the smart refresh layout shows no text equal to ClassicsHeader.REFRESH_HEADER_REFRESHING. A new SpotSteps.shows walks the view tree looking for that text. A second swipe down must start the refresh. I check for the refreshing text right after the swipe, before the main looper runs, so the header is caught before it can finish. Then I wait with the clock for the text to disappear, which proves the refresh actually ends and does not hang.

I'll also update the class comment to describe the finger tap, the 360x740dp screen, and the sequence of swipe up, swipe down, then refresh. The imports for assertFalse, ClassicsHeader and Config come in with the test. The stop-limit and OCO sections after this stay as they are. They follow the refresh, so they also confirm that the page still works normally after a refresh has run.